The return-fog screen overlay is drawn far too often. The overlay post-render handler runs after every GUI overlay layer, so the effect is composited many times per frame. It should draw exactly once per frame, on top of the vanilla HUD elements.

Right now onRenderGuiOverlayPost in ClientReturnFogHandler responds to every RenderGuiOverlayEvent.Post. Forge fires that event once for each registered overlay, so whenever the fog, countdown or persistent monochrome effect is active, the drawing code runs once per overlay rather than once per frame. A translucent tint stacks up darker, and the work is repeated for nothing. I want to gate the handler on one specific overlay. The new comment treats VanillaGuiOverlay.PLAYER_LIST as the last vanilla overlay, so the effect would sit above the rest of the HUD. That ordering is an assumption I still need to check.

A per-frame counter or flag would also dedupe the calls, but it needs reset logic and would pick an arbitrary layer. Comparing event.getOverlay() against PLAYER_LIST.type() is stateless. I'll place that check before the existing early return on inactive effects, so the cheap comparison comes first. Edge cases: if another mod cancels the player-list overlay, Post may not fire and the effect would vanish, so that needs checking. Overlays added by mods after it will draw on top. A test should confirm a single draw per frame, with the fog layered above the hotbar and chat.